The notification popup's button click handlers are tied to the host activity's lifecycle, not to the popup. Once it is dismissed, the click collectors stay active until the activity is destroyed. Binding again for a later show stacks more of them. For a popup that is shown and dismissed many times, they keep piling up. I want the handlers to be active only while the popup is on screen. Cancel should still run the callback and then dismiss, and delete should still just dismiss. A popup shown again after a dismiss must respond to taps as before.

Right now `bindClicks` wires `mCancel` and `mBtnDel` through the private `clicks` helper. That helper turns each view's taps into a `callbackFlow` and launches its collection with `launchIn` on the activity's `lifecycleScope`, or on the view tree's lifecycle scope as a fallback. The job it returns is thrown away. The only thing that ever stops the flow is the end of that scope, which is the point where `awaitClose` clears the listener. Dismissing the popup does nothing to the collectors. Each extra call to `bindClicks` starts new ones that replace the listener, while the older collectors stay suspended in `awaitClose`.

The fix is to keep the jobs. I'll give `clicks` a `MutableList<Job>` parameter and add the `launchIn` result to it. The popup then owns a `clickJobs` list. On dismiss, `onDismiss` cancels every job and clears the list. Cancelling runs `awaitClose`, which detaches the listeners. `onShowing` rebinds when the list is empty, so a popup shown again after a dismiss works. I considered a separate coroutine scope tied to the popup instead. A plain list of jobs is smaller and keeps the existing owner-scope choice and the try/catch in `clicks` as they are. The activity's scope still acts as a backstop if the popup is never dismissed.

Some edge cases need care. The empty check stops `onShowing` from binding a second time when `bindClicks` has already been called for this show. That matters because the collectors share one view. Cancelling a stale collector would run its `awaitClose` and null out the listener the newer one installed. For the same reason I cancel all jobs together rather than one at a time. The plain-listener path inside `clicks` adds no job, so the list stays empty and each show calls `bindClicks` again. That only resets the same listener, which is harmless. I should still look at whether any callers of `bindClicks` rely on calling it themselves. Since `clicks` is private and only `bindClicks` uses it, the signature change stays inside this file.

A test should show the popup, tap cancel, and check that `callBack` runs exactly once and the popup dismisses. It should check that delete dismisses without calling back. It should confirm that `clickJobs` is empty after dismiss. It should also show and dismiss several times and verify that each later show still responds to a single tap with a single callback.